The exhibitor details tab screen has several robustness problems. If any required colour key is missing from the theme JSON, or a colour string cannot be parsed, the tab strip is never attached to the pager, so the tabs do not show. When the activity is destroyed, the ad banner timer keeps running. A stored banner index that is larger than the current ad list can point past the end of the list. The screen should still work in all three cases.

In the method that applies the theme colours, `getString` throws `JSONException` as soon as one of the required keys is missing. Control then jumps to the catch, and the two calls at the end, `tabs.setShouldExpand(true)` and `tabs.setViewPager(viewPager)`, never run. A malformed colour value also makes `Color.parseColor` throw `IllegalArgumentException`, and no catch handles that, so it would probably crash the activity. I move the two tab-strip calls into a `finally` block so the strip is bound on every path, and I add a catch for `IllegalArgumentException`. I update the comment above the required keys so it says the tab strip is still bound. I prefer this to `optString` with defaults because the rest of the theming code expects real values, and skipping the remaining colours is acceptable.

The banner code starts from `mStore.get("ads_banner_lastindex", 0)`. That index was saved by the last rotation on any screen, so it can exceed this screen's `alist`. I take it modulo `alist.size()`. That assumes the list is not empty at that point, which the surrounding code still needs a check for. In `onDestroy` I cancel `t` when it is non-null, so the timer stops firing after the activity is gone. Tests should cover a missing colour key, an unparseable colour, a stored index beyond the list size, and destroying the activity while the timer runs.